The thumbnail grid loads each item's preview image from a path built with the item's display name, so thumbnails don't match the files stored under the item's identifier. It also still refers to the old ad-toggle object. Thumbnails should load from identifier-based paths and follow the current ad toggle.

Right now ThumbnailAdapter builds the avatar path as imagePath, then item.folder, then item.name with "_1.jpg" appended. Image files are keyed by the item's id, and MessageAdapter is moving to session.folder plus session.id for its "_0.png" images. So the thumbnail path should use item.id in the same way. Keeping item.name would probably break whenever a name differs from its id or contains characters that don't belong in a file path. The click and long-click handlers and the bindings stay as they are.

The ad check that switches titleView and subtitleView visibility goes through AdFlags, which is being replaced by AdSwitch in app.ads. I'll swap the import and the isEnabled() call but leave the GONE/VISIBLE logic alone. I still need to check that no other adapter imports AdFlags. A test should confirm the loaded path ends in "<folder>/<id>_1.jpg" and that the title and subtitle visibility follows AdSwitch.isEnabled().